Live channel search can't match names the way people type them. Case, accents and extra spaces make good channels drop out, and there is no ranking, so a channel named exactly what was typed can sit below loose partial matches. I want search within the selected sources to match on the normalized name, put exact matches first, then names that start with the query, then the rest in channel order. Channels whose normalized name hasn't been filled in yet must still be found.

Today the repository has no search entry point for channels. The norm writer already calls `updateChannelSearch` on `sourceDao` and needs the cached rows still lacking a norm, probably through this repository. `SearchResult` expects a channel list next to movies and series. Source lookup and update are also missing here, and `updateSource` can simply delegate to the existing `upsertSyncState`. I'll build the SQL by hand because the source list has variable length. `ChannelKeysQuery` binds its key first, so the query is `?1` and I can reuse it in the match and in the `ORDER BY`, with the source ids following as `?2` onward. Matching runs on `searchNameNorm`. When that column is still empty, it falls back to `lower(name)` or `normalizedName`. That keeps search useful before the backfill finishes, instead of making search wait on the backfill.

The query must reach me already passed through `ContinuationMergeEpg.normalize`, or the exact and prefix ranks won't line up with stored values. The calling code still needs a look for that. I should also check how an empty source list behaves with `IN ()`, and note that `%` or `_` typed by the user act as wildcards since no `ESCAPE` clause is used. Tests should pin down several things: the three-tier ranking with `sortOrder` as tie-break, accent- and case-insensitive hits, rows with an empty norm found through the fallback, and channels from other sources excluded.